The syslog forwarding action should refuse to send to this same machine, but the check misses some ways of naming it. A host written as "LocalHost" or given as a loopback address such as 127.0.0.1 is not treated as local, so the message goes out anyway. All of these should be caught and only a warning logged.

Right now SyslogAction resolves getHost() to toAddr and also gets InetAddress.getLocalHost(). It skips sending only when the host string exactly equals "localhost" or toAddr equals the local host's address. The string check is case-sensitive, so "LOCALHOST" gets through. A loopback address also gets through, because getLocalHost() usually returns the machine's network address, not 127.0.0.1. I want to make the name comparison case-insensitive and add a comparison of toAddr against InetAddress.getLoopbackAddress(). I prefer that over parsing strings like "127.0.0.1", since it compares the resolved address, and null-safety holds because the loopback object is the receiver. The equals check matches only that one loopback address, probably 127.0.0.1, so other 127.x addresses and ::1 may still slip past.

SyslogPanel runs the same validation, so it needs the same two changes to stay consistent. There toAddr can be null when resolution fails, and calling equals on the loopback object handles that. Tests should check that "LocalHost" and "127.0.0.1" are rejected in both places, and that an ordinary remote host is still accepted.